When a non-boot broadcast arrives and the database-move flag is set, the receiver only reloads alarm data instead of directly re-arming the daily 5:30 morning alarm. The receiver should schedule that morning alarm itself, so it is reliably restored after such broadcasts.

In the non-boot branch, the receiver reads `DB_MOVE_YES` through `SharedPreference`. When the value is nonzero, it calls `AlarmManager_morn().data_get(context)`, which, going by the comment, reloads alarm data. What I want is for the morning alarm to be re-armed explicitly at 5:30. I'll mirror how the morning run already re-arms the evening alarm: `setDailyAlarm` with a resolved day. For the morning I use `AlarmManager_morn.resolveAlarmDay("5", "30")`. That call can throw `ParseException`, so I catch it and print the stack trace, which matches the existing pattern in the morning receiver. The preference read moves to `PreferenceStore` from `app.callbacks`, so I add that import along with `java.text.ParseException`.

The gate stays the same: if `DB_MOVE_YES` is zero, nothing is scheduled. I leave the boot branch alone. It's probably worth checking whether other callers of `data_get` still need it. A test should pin two things: with the flag nonzero, a non-boot broadcast schedules a daily alarm at 5:30; with the flag at zero, it schedules nothing.